Across the app module, files bring in the generated resource class with an alias, `import io.brasarel.app.R as AppResources`, and then refer to `AppResources.string…`, `AppResources.drawable…`, `AppResources.color…` and `AppResources.id…`. Elsewhere in Android code the plain `R` name is the usual convention. The alias makes resource references harder to scan, differs from what IDE auto-import and most examples produce, and leaves two spellings for the same class. I'd like these files to use the standard `R` reference consistently, with no change to behavior, strings, icons, colors or navigation targets.

In the drawer composable, the `Drawer` function resolves its header text `drawer_channels`, the settings, login and logout item icons and titles, and the `brasarel_secondary` tint through the `AppResources` alias. The login title is picked by a `when` over `AppConfiguration.authMode`, where `Regular` maps to `login_or_register` and `Free`, `Enterprise` and `SSO` map to `login`. The logout item keeps a hard-coded red tint. None of that logic needs to move. Only the qualifier on each resource reference changes.

The alias is not needed anywhere, so I'll drop it rather than push it further. It probably started as a guard against clashing with another `R` import. But every file involved imports only `io.brasarel.app.R`, so plain `R` is unambiguous. In these files, that includes the drawer, which also imports things like `MathUtils` from the pdfviewer library. If a file also needed a library's `R`, an alias on that one would still make sense, but I don't expect that here. I'll change every file that uses the alias in the same pass, so the codebase doesn't end up half-migrated. That covers the progress view, `BiometricSetup`, `PostCommentsFragment`, the `MediaType` enum, the nav helpers and `SignUpWithEmailDialogDirections`. I'll also search the project for any remaining `AppResources` usages, since a leftover reference would fail to compile once its import changes.

This is a pure rename at the source level. The resource ids are the same generated constants, so runtime behavior cannot change, and the compiler is the main check. No new test logic is needed. Existing UI or navigation tests should still show the same drawer labels for each auth mode and the same `popUpTo(R.id.main)` targets. A build of the app module with no unresolved `AppResources` references is the real confirmation.